When reading the device's DRM unique ID or security level throws, the MediaDrm instance that was opened is never closed or released. The catch block swallows the error, so the native DRM session leaks silently. MediaDrm should always be released, whether the queries succeed or fail.

Right now the code builds a MediaDrm from the uuid and reads PROPERTY_DEVICE_UNIQUE_ID, which it base64-encodes into drmId. It also reads "securityLevel" into drmSecurityLevel. Only after both reads does it call close() when sdkNo is 28 or higher and release() otherwise. Any Throwable from either property read jumps straight to the outer catch, which builds the "error #f003" message, so the close/release call is skipped. That leaks the native DRM resource every time this path fails, and on devices where the property is not supported it may fail every time.

My fix is to wrap the two reads in a try and move the version-dependent close/release into a finally. I don't want to add cleanup to the outer catch instead, because mediaDrm is declared inside the outer try and would be out of scope there. It could also be null if the constructor threw. Keeping the constructor outside the inner try covers that case: if construction fails there is nothing to release. Fields stay null on failure, as before. A test should make getPropertyByteArray throw and check that close() (or release() below 28) is still called exactly once and that the error message is still produced.